The class that maps URLs to Spark actions works correctly, but its helpers are harder to read than they should be. The method returning the JID for a send-message URL and the method returning the room JID for a join-room URL both keep the extracted value in a local named "temp". The parameter parser uses "index2" for the position where a value ends. These names say nothing about their contents. The locals should get descriptive names so the code reads clearly, with no change to what any method returns.

Today the send-message helper reads the MESSAGE_TO_JID parameter into a local called temp. It returns null if the value is empty. It appends "@" plus SparkManager.getConnection().getServiceName() when the value has no "@", and otherwise returns it unchanged. The join-room helper does exactly the same with JOIN_ROOM_JID. In getParameter, the text after the argument name is cut at the first "@@**", then at "/", then at "\\", each time only when the separator is found. One local named index2 is reused for all three checks. Nothing here is broken. The issue is that "temp" and "index2" hide what the variables hold.

I plan to rename them and nothing else: temp becomes jid in the message helper, temp becomes roomJID in the room helper, and index2 becomes end in getParameter. I am not folding the two near-identical JID-completion blocks into a shared helper. That would be a structural change, and I want this edit to be a pure rename that is trivially easy to review. Each name stays local to its method, so nothing else in the class is affected. Callers see the same signatures and results.

Because behaviour must not change, I check the edge cases keep their current handling. An empty or missing parameter still returns null. A bare name still gets the service name appended. A value with several separators is still cut at each one in the same order. Existing tests for these helpers should pass untouched. If none exist, tests worth adding would cover a bare JID getting its domain, a full JID passed through unchanged, and a parameter value truncated at "@@**", "/" and "\\".